When the project configuration or customer requirements endpoint returns a response with no body, the app crashes with a null pointer error. That case should fail the same way network errors already do, with the usual code-500 app error, so callers can handle it.

Right now both getCustomerRequirementsConfiguration and getProjectConfiguration call execute() and force-unwrap body() with !!. Retrofit gives back a null body when the response isn't successful, and it may also do so when there is simply no content. In that case the !! throws a NullPointerException. The surrounding try only catches IOException and JsonDataException, and possibly other types in the part I'm not looking at. So the NPE escapes instead of becoming an AppException, which is what every other failure path produces.

I'll swap the !! for an elvis that throws AppException("500"), matching the code the IOException branch already uses. I could check isSuccessful and pick a code from the HTTP status, but that would change the error contract more than I want to here. The new throw sits inside the try block, so I still need to confirm that no catch further down swallows or rewraps AppException. Tests should stub a response with a null body for each method and assert that an AppException with message "500" comes out.